The board now has its own tool controller, which starts with Inspect in hand and holds the current pick as a map-pick value. The keyboard tool shortcuts still treat the shared selection as the older industry-kind type. Pressing a tool key, or the Inspect key, after the board has set the selection is therefore likely to fail instead of switching tools. Keyboard shortcuts and pointer tools should work on one selection, so either input can change it. Cycling, per-tool memory, Remove and Inspect should behave exactly as they do now.

Today the key handler reads the selected kind from the `$selectedIndustryKind$delegate` holder and casts it to `IndustryKind`. It does the same with whatever `$refhistory` remembers for the pressed tool. When `$selectedToolIndex` is non-negative, and the tool is unlocked or inspect mode is on, it asks `IndustryKinds.collectMatching(tool, $inspectMode)` for candidates. It keeps the inspectable ones in inspect mode and the buildable ones otherwise, then moves to the match after the current one, wrapping with a modulo. A remembered kind that no longer matches falls back to the first match. Re-selecting the kind already selected consumes the key. Moving within one tool calls `GameScreen.switchKind` and clears `$fuelInput`. Otherwise the outgoing kind is stored under its own tool, unless it is Remove or belongs to the pressed tool, and the selection is replaced. The Inspect branch does the same remembering before it sets Inspect.

The problem is the type. The board's tool controller is built with a state holding `MapPick.Inspect` and an array sized by `MapPick.values()`. The picks flowing through the shared selection are therefore now of the new pick type. Every `(IndustryKind)` cast in this handler would probably throw as soon as the selection holds such a value, so keyboard switching would break exactly when the board is in use.

I could convert between the two types at the boundary, for example by mapping picks to kinds when reading and back when writing. That would leave two parallel enums that must stay in step. It would also break the identity comparisons this code relies on: `next == current`, `selected != remove` and `next.tool == ...tool`. Using the single pick type everywhere is simpler. The handler's logic stays untouched and only the type it reads and writes changes, including the `Remove` and `Inspect` constants it compares against. Those comparisons stay reference comparisons, which is fine for enum-like constants.

The edge cases stay as they are, and I want them intact after the type change. The remembered entry may be null, and then the first match is used. A remembered entry that is no longer among the matches is dropped in favour of the first match. A locked tool outside inspect mode yields nothing. An empty match list leaves `next` null, and the key falls through to return false. Remove must never be written into `$refhistory`, in either the tool branch or the Inspect branch. Casting `getValue()` repeatedly is only a read of the same holder, so narrowing the type does not change ordering.

Other code has to agree with this. `IndustryKinds.collectMatching` must hand back elements of the new type, or the cast on each candidate fails. `GameScreen.switchKind` needs to accept the new type for `next`. Anything else that writes `$selectedIndustryKind$delegate` or `$refhistory` should be checked for leftover `IndustryKind` values, because a mix would fail at runtime, not at compile time. The fields `inspectable`, `buildable` and `tool` must exist on the new type with the same meaning.

A test should drive the handler with the selection holding pick values. With three matches and the current pick at index 2, a key press should select index 0. Pressing the key for the tool already selected with its only match should return true and leave state untouched. Switching from a Remove selection to another tool must not store Remove in the history. Pressing Inspect should remember the previous non-Remove pick under its tool and set Inspect. A locked tool outside inspect mode should yield no pick.